The empty-message handler refers to the statue container, the network channel and the settings message by unreadable, near-identical names. That makes the close-craft and container-sync path hard to follow or review. The classes should carry clear, descriptive names, with no change in behaviour.

Right now the handler closes the player's open screen. If the player's open container (field_71070_bA) is the workshop statue container, it calls closeCraft on it. It then sends a settings message built from the container's settings for that player over the shared channel. Every type involved has a name that differs from the others only in letter case, so the instanceof checks, casts and send call are hard to tell apart. I'm giving the types descriptive names: StatueContainer with its nested StatueSettings, WorkshopNetwork for the channel, and SettingsMessage. The same renames run through the other callers and the message registration, where SettingsMessage.Handler is registered for the client side.

The logic stays exactly as it is. The same instanceof guard appears in both the handler and sendContainerSync, the same closeCraft call happens, and the same sendTo goes to the same player. The channel field name itself stays unchanged. I still need to check that every other reference to the renamed classes across the project gets updated, or the build will break. A test should confirm that closing a statue container still triggers closeCraft and sends one settings sync to that player. It should also confirm that any other container sends nothing.